The GS provider login hands its answer on in a form the login callbacks cannot use. Those callbacks now expect the provider's member as an app user, carrying the typed user name, the provider member id and its metaData (whom the member may book for). Without that, the member cannot be stored with the provider token after linking, and later bookings lack the member's details.

Today GSLoginRequest.handleSuccessResponse turns the whole response into a LoginResponse via LoginResponse.fromJson and passes it to the request context. The old class comment says this went to ActivityCallbacks 3. The login flow now runs through LoginCallbacks, which sends the provider user to ApiResultTask 28. Once the SyncManager link succeeds, ResultTask 0 stores that user with the token and the MF user's id. So the object has to be an MFUser, not a LoginResponse.

I'll read the payload under responseKey and fall back to the top-level object when that key is missing, the same way GlobalInfoRequest and ActivityBookRequest do. From it I'll build an MFUser with userName, memberId and metaData. I'll use optString with null defaults so a missing field stays null instead of becoming an empty string. The class doc and import need updating to match. A test should log in with the right PIN and check that the stored user for provider 9016 has the member id and metaData.